Unit tests for LensPresenter, along with DashboardPresenter, BaseWidgetPresenter and a few other classes, cannot observe or set up the state the tests need to check. The loaded lens, the column map definition, the share flag, the explorer summary, the context and the fragment are all private. Tests should be able to read and arrange this state directly from the same module, without reflection, so presenter behaviour can be checked reliably.

LensPresenter keeps its working state in private members. These include the fragment it reports to, the context taken from the fragment's root view, the currently loaded Lens, the ExplorerColumnMapDefinition being built, the shareEnabled flag and the ExplorerSummaryBase used for perf tracking. A test in the same module can only drive the presenter through its listener and delegate methods. It cannot check that a lens was stored, that share was turned on, or that the column map was built, and it cannot seed those values before calling a method. The simplest fix is to widen these specific members from private to internal. Tests in the module can then reach them, while callers outside the module still cannot.

I am leaving the loaders, the handler, the perf logger and the snapshot runnable private because tests do not need them. Exposing the members keeps existing logic as it is. I am not adding test-only getters or a separate state object. I am applying the same visibility widening to DashboardPresenter, BaseWidgetPresenter, AppNavigator2, RecentsSummaryView and AppContextHolder. DashboardPresenter also drops its internal class modifier. Tests should confirm that loading a lens sets lens and columnMapDefinition, and that shareEnabled reflects the share setting.